The shortcut sync base class no longer builds against the rest of the app. The host interface it implements has been reshaped: it now has a pinned-ids getter, enable, disable and publish calls, and a builder factory. Subclasses such as the session state view model now hand it RxJava 3 observables and answer "are shortcuts on" through a method. I want the base class brought in line so the project compiles, subclasses can declare the concrete state type they emit, and shortcut refresh behaves exactly as before: same enabling, disabling and publishing of app shortcuts.

Today this base class imports RxJava 2's Observable and Disposable, declares observeState() as Observable<Any>, and exposes isEnabled as an abstract Kotlin property. Its nested ShortcutService implements ShortcutManagerHelper.ShortcutHost through Kotlin properties: an overriding context val and a pinnedShortcutIds getter. The gating check it calls is isManaged. The refresh logic disables every pinned shortcut when the toggle is off. Otherwise it disables the pinned ids that fail the check, enables those that pass, and publishes the current dynamic list.

Several things break it. ShortcutHost is a Java interface that now declares getPinnedShortcutIds(), enableShortcuts2, disableShortcuts2, publishShortcuts, getContext() and createShortcutBuilder. Kotlin cannot satisfy a Java method with an overriding property, so context and pinnedShortcutIds have to become real function overrides. The subclasses have moved to io.reactivex.rxjava3, so an RxJava 2 return type no longer matches. The new FeatureFlagAware declares isEnabled() as a function, and a property named isEnabled would collide with it. The gating method on the helper side is isFeatureEnabled, not isManaged.

For context I keep the constructor parameter but make it private and add an explicit getContext() override. A private property generates no accessor, so it does not clash with the JVM signature, and the interface method is satisfied cleanly. Inside refreshShortcuts I can leave mService.pinnedShortcutIds as it is, because Kotlin still reads a Java getter as a synthetic property. Rather than leaving observeState() as Observable<Any>, I add a type parameter T : Any. A subclass can then emit its own State type, and the filter and subscribe lambdas are typed without casts. The bound on Any matters because RxJava 3 does not allow null emissions. getSystemService is now seen as nullable, so I add !! at each call. A platform-typed null would have failed at the dereference anyway, so that path behaves as before, only explicitly. getShortcuts() probably comes back untyped from the Java side, so I cast it to List<ShortcutInfo> before publishing. That is an unchecked cast, and it relies on the factory really returning ShortcutInfo items.

The edge cases stay as they were. mLastValue starts as the constructor's value, so an emission equal to it is dropped by the != filter and does not refresh. The value is stored before refreshShortcuts runs, so the next emission is compared with it. I need to check that mLastValue's declared type still compares sensibly with T after the change. With the toggle off, the pinned ids are disabled and an empty list is published. setDynamicShortcuts replaces the whole set, so that clears every dynamic shortcut. newShortcutBuilder keeps returning null for ids that fail the gate.

Every subclass has to follow along. It must supply a type argument, implement isEnabled() as a function, and return an RxJava 3 Observable. The session state view model already overrides isEnabled() and builds its state with rxjava3 combineLatest, so it probably fits. Any other subclasses, and the interface that declares isFeatureEnabled, still need a look.

A test should pin down the following, with a fake ShortcutHost. An emission equal to the initial value causes no publish, and a different value causes one. With isEnabled() false, every pinned id is disabled and an empty list is published. With it true, pinned ids are split between disableShortcuts2 and enableShortcuts2 according to isFeatureEnabled. newShortcutBuilder returns null for ids that fail the gate.